In the GridFragmentTest test that opens a draft from the drafts grid, the click step is one dense nested expression. It looks up the same RecyclerView twice and is hard to read and debug. The step should be easier to follow while doing exactly what it does now.

Right now the test gets `grid_fragment_recycler_view` from the drafts page view two times in one nested call. One lookup is for `findViewHolderForAdapterPosition`. The other casts the adapter to `GridAdapter` to find the index of `DRAFT_2_POST` in `currentList`. If the `!!` throws, I can't tell from the expression whether the list has no such post (index -1) or the view holder just isn't laid out. I'll pull the recycler view into a local `grid` and the index into a local `position`, then do the click on its own line. That is a readability refactor only: the recycler view is looked up once instead of twice, with the same cast, assertion and click in the same order. Inlining everything again with a scope function would cost clarity, so I'm not doing that.

The caption-icon click and the looper idling that come after stay as they are. Related import reordering in the activity tests moves `ListView` into alphabetical order, which is also cosmetic. No new test is needed. The existing test should pass unchanged, and that is what shows nothing about its behaviour changed.